Toast calls throughout the app pass bare integers like 0 and 1 as the duration, and several spots carry comments only to explain what 0 means. Readers have to know the framework's values by heart. The calls should read clearly as short or long without changing how long any message stays on screen.

In MmsLoadTask.onPostExecute, a null or empty list makes the task show a toast with duration 0 and return, leaving the current adapter alone. The comment there says "duration 0" because the literal on its own tells the reader nothing. Other classes do the same thing: the import tasks, the shortcut runnables, the update listeners, AmrRecorder and SpeechRecorder all pass 0, some with a "0 is LENGTH_SHORT" comment. PasswordCheckRunnable passes 1. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the framework already defines for exactly this. A local constant or a wrapper helper would just hide the same thing behind another name. The values are identical, so behaviour doesn't change, and the explanatory comments can go or be shortened.

I need to change the ToastUtils.showToast call sites as well. Any file that only goes through ToastUtils may need a Toast import, and that still needs a check. The later `if (list != null)` in MmsLoadTask is redundant, but it's outside this cleanup. A test should confirm that an empty or null list still shows a short toast and returns early without changing the adapter.